The Java parameter names in the Retrofit `APIService` interface often don't match the server fields they carry. For example, `Show_notification` names its `userType` argument `mobileNo`, several washer endpoints call the washer id `walkerid` and the date `year`, and `UpdateCashToManager` names the OTP `dateTime` and the supervisor id `WasherId`. Anyone reading or calling these methods gets misleading hints from the IDE and can easily pass the wrong value. I want every parameter name to match the field or query key it is bound to. The wire behaviour must stay exactly the same.

Today the interface declares endpoints whose parameter names were evidently copied from other methods and never updated. `GetUserNotification` sends a `Notificationid` field through a parameter called `mobileNo`. `uploadIncompleteImage` sends `Washid` through `UserId`. `InsertWasherLocation` uses `walkerid` and `OId` for the washer and subscription ids. Parameters named `car`, `tyep`, `design`, `year` and `supervisor` stand for supervisor ids, employee ids, a type, a car count, a washer id and plain dates. What actually goes over the network is decided only by the annotations such as `@Query("washerid")` or `@Field("Userid")`, so the requests are correct. The names just lie to whoever reads or calls the methods.

The fix is to rename each misleading parameter after the key in its annotation, lightly normalised to Java style where that reads better. So `walkerid` becomes `washerid`, `year` becomes `date`, `design` becomes `supervisorId`, `employeeId` or `Noofcars` depending on the method, and `tyep` becomes `type`. I'm keeping every annotation string, HTTP method, path, return type and parameter order untouched. That is the whole point: the change has to be invisible on the wire.

I considered going further and normalising the method names themselves, such as `Show_notification`, `getwashbywasher` and `SupervisorList`. I also considered fixing odd key spellings like `userSubsriptionid`. I'm not doing either. Renaming methods would ripple into every caller. Changing annotation strings would alter the requests the server receives, and the server may really expect that misspelling. Parameter names in a Java interface are not part of any call site's syntax, so renaming them touches nothing outside this file. I'm also leaving alone parameters that are vague but not wrong, like `id`, `car` in `carList`, and `supervisor` in `getWasherBySupervisor`. This keeps the change focused on names that actively mislead.

I need to make sure no two parameters in one method end up with the same name after renaming. For instance, in `InsertWasherLocation` the new `washerid` and `userSubscriptionid` are distinct from `longitude`, `latitude`, `isStart` and `isEnd`. Another check is whether anything reads parameter names reflectively. Retrofit relies on annotations, not names, but other tooling in the project should probably get a quick look. Compiling with `-parameters` wouldn't change Retrofit's behaviour either.

Nothing else has to change, since callers pass arguments positionally. The project's callers of these methods still deserve a glance, though. Some of them may be passing the wrong value precisely because the old name suggested it, like a mobile number into `Show_notification`'s second slot. If so, that's a separate bug to raise, not something this rename fixes.

There's no behaviour to test directly. A useful guard would be a unit test using a mock web server or Retrofit's request inspection to build a few of the renamed calls, for example `InsertWasherLocation`, `UpdateCashToManager` and `Show_notification`. It would assert that the produced URL query string or form body still carries the same keys and values as before. Beyond that, a clean compile of the module is the real check that the rename is complete and consistent.